The recording layout still calls the recorder and audio store by method names they no longer expose, so it fails to compile against those classes' current API. Recording, stopping and length-tagged renaming need to work again through their present names. The behaviour stays the same, and the layout builds together with the other screens being moved to the same naming.

In AudioRecordLayout, recording starts with recorder.start(), which returns "success" or an error message for the toast. Before the dialog opens, it calls recorder.cancel() before stamping recordEndTime, and then audioStore.renameFile(path, recordEndTime - recordStartTime), keeping the old path if that returns null. The recorder and store classes are being renamed to startRecord, stopRecord and renameWithLength. The call sites in other files are being moved too, such as getAudioFile in AudioPlayLayout and onUploadFinished in the upload screens. So this file just needs to follow. Keeping the old names as aliases would also work, but it leaves two names for the same call, which goes against the point of the cleanup.

One thing to check is that the new names keep the old meaning. cancel() stopped the recording but was expected to keep the file, since the file is renamed and used afterwards. stopRecord must do the same and not delete it. startRecord must still return the literal "success" on success. renameWithLength must still return null on failure. A quick test would record, confirm, and check that the renamed file exists with the length in its name.